TrackNameFtArtistPane.init can be called again to show another track, and by then the pane may already be on screen. It runs off the JavaFX thread (it checks that it is not on the visual thread) but still changes live nodes directly: it rebuilds the container, clears the pane's children and sets anchors. Updating a shown scene graph off the FX thread is not allowed. The track name and artist should update correctly, and callers should be able to rely on the update being complete once init returns.

Right now init stores trackName and trackArtist and then does the rest on the calling thread. It calls createSettingsForMe and createVBoxContFtChilds, which reuses the existing vBoxCont. It then clears getChildren(), adds vBoxCont back and sets the anchors. ThreadType.checkNoVisualThread() means the caller is never the FX thread. On a first call the pane is probably not attached yet, so this works. On a repeated init the pane may already be visible, and then these mutations race with rendering and layout. I plan to wrap the node work in getJavaFxUtilsIV().publishInMainThreadAsSafeWithWaiting. That is the same helper the related panes use for their live updates, such as the column swap and the hint and information pane positioning. The field assignments can stay outside it.

I choose the waiting variant over fire-and-forget so init keeps its synchronous meaning: when it returns, the new text is in place. Because the caller is checked not to be the visual thread, waiting should not deadlock. The clear-then-add order stays inside the block, so a repeated init still does not add vBoxCont twice. A test should call init twice with different values from a non-FX thread. It should check that the pane has exactly one child, that it is the same container, and that the labels show the second track immediately after the second call returns.